The screen tests repeat themselves and have drifted apart. MainScreenTest and ScreenWalkTest each carry their own walk that collects the drawer's item rows, and the two versions handle social-link rows differently. The MainScreenTest version checks the row's type against null, which probably fails on those rows instead of skipping them. ScreenCheck also still holds a view-dump debugging aid, and helpers that nothing outside it should call. I want one shared drawer walk that skips social links the same way everywhere, and a ScreenCheck that exposes only what the tests use.

ScreenCheck walks a window to find faults. Its hit helper finds the view a touch at a point goes to, and name builds a label from the class, resource entry name and text. Both are package-visible. There is also a public dump that prints every visible view's position, size and tap flag, which looks like a leftover debugging aid, and an import of Rect that nothing uses. I will search the project for callers of dump, hit and name before touching them. If none turn up, I make hit and name private, delete both dump overloads and drop the Rect import. ViewGroup is still needed by the fault walk.

The real divergence is in the drawer walk. ScreenWalkTest calls getType() and catches kotlin.UninitializedPropertyAccessException, because a social link's row never has its type set. MainScreenTest compares getType() with null. That comparison can probably never see null, since an unset property throws first. I move the catching version into MainScreenRig as a public static helper next to the existing find, because both tests already depend on that rig. Both private copies go, and so does the View import that becomes unused in MainScreenTest.

While in ScreenWalkTest I also fold the two identical dialog-search loops in shown into one loop over the activity's and the main fragment's FragmentManagers, keeping their order. That needs a FragmentManager import. To pin the behaviour down, both tests should still collect more than 40 items without throwing on social-link rows, and everyDrawerItemOpensItsScreen should then open each of them.